Direction currently offers more than one way to get a numeric value, and callers mix them. Every caller should use a single accessor, so saved data, spawn packets and array indexing agree. Existing saves and clients must keep reading facings exactly as before.

ItemFrame writes its facing twice as a number. Once is in the "Facing" byte of the save tag, and once is as the data value of the SpawnEntityPacket, which, per the comment, recreateFromPacket reads back. Both currently use get3DDataValue(). The same pattern appears elsewhere: Shulker's "AttachFace", ChargingMob's "Dir" and BranchingPosition's children index. LootItemSpawner differs because it passes getDataValue() as level event data. I am moving all of these onto the one accessor, index(). That is better than keeping two overlapping methods whose orderings a caller could confuse.

For the persisted and networked values, I expect index() to give the same number get3DDataValue() gave. If it does not, old worlds would load frames and shulkers facing the wrong way. The readers in readAdditionalSaveData and recreateFromPacket still need checking to confirm they decode with the matching lookup. LootItemSpawner needs extra care because its old value came from getDataValue(), not the 3D one. Whoever handles event 2000 on the other end must agree with the new number. A test should round-trip all six directions through ItemFrame save/load and through the add-entity packet. It should also check that index() matches the old 3D values.